When a freshly logged-in patient's list of unsigned agreements cannot be read (for example, the server returns a record the app cannot parse), nothing guards the outcome. The user should see an error message and remain on the agreements screen instead of being moved elsewhere or crashing.

The agreement fragment tests already cover a refused signing that shows an error and keeps the list. What is missing is the earlier failure, where the request for the unsigned agreements itself fails right after login. I can produce that with the fake server by seeding its "agreements" store with a record in an unexpected shape, such as an agreementId given as a list, and then logging in through the form as "newpatient". That exercises the real login-to-agreements path. Using a logInAsNewPatient-style shortcut might skip part of that path.

The test should pin two things. After letting things settle, at least one toast has been shown. The main stack history also holds exactly one entry, of class AgreementKey. That means the app neither moves forward past agreements nor backs out. Counting toasts above zero avoids tying the test to the exact message text. If the test fails, the fragment's error handling for the list load probably still needs a look.